The classic stock quote page should show the stock's event tips as a scrolling marquee. The event view cannot be used there yet: its marquee factory and listener overrides do not line up with the marquee library's callbacks. Items never get built or bound, and the class probably does not even compile. It needs to work before the page can show it.

StockEventView builds a MarqueeFactory whose item-building override is called `age`. It also registers an ItemEventListener through setOnPageChangedListener, overriding `onItemBind` and `onPageChanged`. Those names probably do not match the abstract members of MarqueeFactory and ItemEventListener, which I expect to be `generateMarqueeItemView`, `onItemClick` and `onItemBind`. Kotlin rejects an `override` that matches nothing. Even if it compiled, the library would never call our inflation of `marquee_stock_event`, which fills `stock_event_name` from `eventContent`. I'm renaming each override to the member it is meant to implement and keeping the bodies.

The pairing needs care. The first listener method, with the empty body, is the click callback. The one taking (tv, content, position) is the per-page bind. A name-for-name swap would put the bind logic in the wrong slot, so I'll check both signatures against the library before settling it. The fragment is starting to hold this view, set its viewModel, and feed it eventTipLiveData, hiding it when `noteList` is empty. So this class has to compile first. A test should check that a bound item shows the bean's `eventContent`, that the bind callback fires as pages flip, and that a null bean does not crash.